In CompanyJobSelectionPresenter2, the layout fetched by the search_history id is held in a local called `v`. The name says nothing about what it holds, and a single letter is easy to confuse with the `view` next to it. The variable should get a descriptive name so the block reads clearly, with behaviour unchanged.

Right now the code inflates a section view, looks up rl_check and iv, and hides iv. It then casts the search_history lookup to a LinearLayout stored in `v` and makes it visible. With `view` one line above, `v` reads like a typo or an alias of the parent view. That hurts most in this loop, where the comments already warn that tagLayout is reassigned on every section. I'll rename it to searchHistoryLayout, which matches the resource id and says what the widget is. I'm keeping it as a local instead of promoting it to a field like tagLayout, because nothing outside this iteration needs it.

This is a rename only. The cast, the lookup id and the setVisibility(View.VISIBLE) call stay as they are. Before finishing I still need to check the rest of this loop body for later uses of `v` and update them, because a missed one would either fail to compile or silently bind to another variable. No behaviour changes, so no new test is needed beyond the existing build.